Calling setTitleBarSize on a TitleBar whose parent is not a RelativeLayout, for example a LinearLayout like the main screen's title bar, fails with a cast error. The bar should resize in any parent layout, because screens place it in different containers.

Today setTitleBarSize casts getLayoutParams() to the inner LayoutParams, which inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams. That cast only holds when the parent is a RelativeLayout. Under a LinearLayout the params are LinearLayout.LayoutParams, and the cast throws a ClassCastException before anything is resized. The method only writes width and height, and those fields live on ViewGroup.LayoutParams. So I can read the params as that base type and drop the cast rather than adding per-parent branches or instanceof checks.

The existing behaviour stays as it is. A null params object still changes nothing, and values of zero or less are still skipped, so MATCH_PARENT and WRAP_CONTENT still cannot be set through this method. I'll rewrite the comment so it no longer mentions the cast, and add the ViewGroup import. A test should load MainActivity, find the bar by R.id.main_titleBar, call setTitleBarSize(320, 60), and assert that width is 320 and height is 60 with no exception.